The entity registration class for the countryball mobs does not compile. Each of the thirteen registrations (Poland, Ukraine, Russian, Germany, Czech Republic, Slovakia, Belarus, Lithuania, Latvia, Estonia, Japan, Romania, Moldova) builds its entity type from the entity's constructor reference. The compiler cannot work out which concrete entity type each builder is for, so the builders do not match the declared registry object types. The registrations should compile and produce correctly typed entity types, without changing any entity's category, hitbox size, tracking range, update interval or client spawn factory.

Each registry object is declared as a RegistryObject of EntityType of a specific entity class, for example EntityType<PolandEntity>. It is produced by passing a builder chain to register. That chain starts with EntityType.Builder.m_20704_ (the name is unclear, but it takes a factory and a MobCategory and returns a Builder), continues through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory, and ends with m_20699_ carrying the hitbox dimensions. The Baltic three use 0.4f by 0.7f, and everything else uses 0.6f by 1.8f.

The cause is Java's generic inference. Each entity class, such as PolandEntity, has two constructors. One takes a PlayMessages.SpawnEntity and a Level, and the other takes an EntityType of that class and a Level. Because PolandEntity::new is overloaded, it is an inexact method reference. It does not help infer the builder's type parameter. And because m_20704_ is the receiver of further chained calls, the assignment target cannot reach back to it either. T falls back to its bound, so the chain yields a builder for a general entity type. The constructor taking EntityType<PolandEntity> then no longer fits the factory shape. Even if it did, the final type would not be assignable to RegistryObject<EntityType<PolandEntity>>. The same failure repeats for all thirteen entries.

The narrowest fix is an explicit type witness on the static call, as in EntityType.Builder.<PolandEntity>m_20704_(...). With T fixed up front, the constructor reference resolves against a factory for PolandEntity. The chained setters keep Builder<PolandEntity>, and the final dimension call yields EntityType<PolandEntity>. The same witness also lets setCustomClientFactory(PolandEntity::new) select the SpawnEntity/Level constructor against a properly typed client factory. I considered the other options the code suggests. Replacing the method references with typed lambdas would be noisier per line. Splitting each chain into a local Builder<PolandEntity> variable does not fit static field initialisers. Casting the result would hide mistakes rather than catch them. The witness changes nothing at runtime and keeps every chain on the same lines.

The edge cases are about not disturbing anything else. Every property argument has to stay exactly as it is: MobCategory.MONSTER, velocity updates on, tracking range 64, update interval 3, and the two size pairs. I also need to keep the witness class matching both the field's declared type and the constructor references. Copy-paste is the obvious risk here, for instance pairing RUSSIAN with RussianEntity but writing another class in the angle brackets, so I will check each entry individually. CZECH_REPUBLIC wraps its line at a different point from the others, which only affects layout.

Nothing else in this class should need to change. The entity classes already declare their constructors with the matching EntityType parameter, so they line up with the witness. Their init methods call registerSpawnPlacement with the .get() of the corresponding registry object, and those calls rely on these fields being correctly typed. The register helper probably builds the type under the given name. I still need to check that its signature is generic enough to return RegistryObject<EntityType<T>> for the builder it receives.

The main check is that this file compiles together with the entity classes. Beyond that, a test should confirm that each registry object, once registered, creates an instance of the expected entity class. It should also confirm that the Lithuania, Latvia and Estonia types report a 0.4 by 0.7 size while the others report 0.6 by 1.8. A client-side spawn would exercise the SpawnEntity constructor path through the custom client factory.